Paging code around the DAO's findByQueryStatement still casts each result to List<Map<?,?>>. These casts add clutter and unchecked-cast warnings, and they hide type mismatches from the compiler. The results should be assigned directly, so the compiler checks the types and the code reads cleanly.

Both branches of the paging activity assign the result of findByQueryStatement to pageSet through an explicit cast. One branch binds a parameter map and the other binds a positional list. GetEmpForPageSet does the same cast. The cast is probably left over from when the DAO returned a raw or wider type. If findByQueryStatement's declared return type already matches List<Map<?,?>>, or is generic and infers to it, the casts are redundant. Before dropping them I need to confirm that signature, because without a compatible return type the assignments won't compile. I prefer relying on the declared type to suppressing the warnings, since suppression keeps an unchecked conversion the compiler can no longer verify.

While I'm doing this cleanup, the (Object) casts in Test's println calls go too, because they add nothing. Behaviour shouldn't change: the same query, parameters and context keys are used. A test should confirm that both branches still fill pageSet and that the total is still stored under "<result-key>_total".